The keyboard activation screen does not build because it calls members that the app component and the styling helper do not offer. It should compile against their current APIs and still report correctly whether the Dana keyboard is selected, so users can finish keyboard setup.

In onCreate the activity sets applicationInfo from (coreComponent as AppComponentImpl).applicationInfo and passes it to StyleableAttrs.register. isKeyboardSelected calls applicationInfo.getApplicationId() and discards the result. These names probably no longer resolve. I'll take the value from getAnalytics() on the component and hand it to StyleableAttrs.checkNotNull, since those are what the component and helper seem to expose now. I still need to check that the applicationInfo property's declared type fits what getAnalytics() returns. The assignment has to stay ahead of registerReceiver, because the receiver's update path reads applicationInfo inside isKeyboardSelected.

In isKeyboardSelected the getApplicationId() result is never used. Dropping that call leaves the match unchanged: it still looks for "id.dana.kasir/" plus the DanaInputMethodService class name inside the secure setting. A test should pin down a few things. The check is true when that component sits anywhere in a list of several keyboards and false otherwise. An INPUT_METHOD_CHANGED broadcast that arrives right after registration must not hit an unset applicationInfo.